The polyline layer's attach and draw methods are hard to read. Parameters and locals carry meaningless names such as paramTMapView, paramCanvas, paramRectF, paramBoolean, localArrayList, localPath, and single letters for the screen coordinates. Anyone reviewing how polylines are projected and stroked has to work out what each name stands for. The wanted outcome is descriptive names that say what each value is, matching the sibling overlay layers, with rendering left exactly as it is. Borders, lines, colours, alpha, widths, dashes and locking must all behave as before.

Right now attachToView stores the view, fills a DisplayMetrics from the window manager, and sets up two stroke paints. One is for the line and one is for the border, so a polyline's two styles do not overwrite each other. Inside a lock on polyLines, draw copies the key set into a list and loops over it. For each polyline it sets colour and then alpha on both paints, followed by width and dash effect. It then projects every point through getRawScreenX and getRawScreenY into a Path, using moveTo for the first point and lineTo for the rest. It strokes the border first and the line on top. The logic is fine. The problem is that the names hide it: paramCanvas, paramRectF, paramBoolean, localArrayList, localPath, and k and m for what are really x and y.

The need is purely readability. I want each name to say what the value is. The view becomes mapView, the canvas becomes canvas, and the key snapshot becomes keys. The built path becomes path, and the projected coordinates become x and y. The RectF and boolean parameters of draw are not read in this body. I still want them named for what they probably mean to the layer contract, so tileBounds and somethingChanged. Renaming a parameter of an overriding method does not affect the override, because only types matter for the signature.

The code suggests a bigger cleanup. It calls polyLines.get(keys.get(i)) over and over, and it reaches into getPoints().get(j) four times per point. Pulling the current polyline and point into locals would read far better. I am holding back on that on purpose. It changes how many lookups happen under the lock, and it turns a mechanical rename into a restructuring that reviewers would have to reason about. A rename-only change can be checked by eye and carries no behavioural risk. Caching can follow separately. I also keep loop indices i and j as they are, since they are conventional.

One detail needs care. The attachToView parameter is now mapView, the same name as the field. Every assignment and use must therefore read correctly: the field is set through this.mapView, and the getContext call works on the parameter. Both refer to the same object after the assignment, so behaviour is identical. I also leave the existing comments in place. They still describe the code accurately, including alpha after setColor, the border-first order, and the locking note. A polyline with no points still builds an empty path and strokes it. Nothing about that changes.

The sibling layers use the same parameter and local names in their attach and draw methods, so I apply the same renames there for consistency. That covers the polygon layer, the path layer with its constructor's context and the density float, and the POI layer's icon bitmap. Other overlay or view classes that share this naming probably deserve the same treatment and still need a look. Any callers are unaffected, since no public signature changes in a way they can see.

A test should pin down that output is unchanged. Take a polyline with known colour, alpha, width, border colour, border alpha, border width and dash effects. Its points should project to known screen coordinates. The test checks that the canvas receives two drawPath calls, border paint first and then line paint, over the same path through the same points. It also checks that alpha survives the colour being set. An empty polyline should still yield one empty path per paint. Together these confirm the rename touched naming only.